The tribe screens match network replies in httpResponse by raw request numbers such as 424 and 430. Those magic numbers are hard to read and can silently drift from the ids used when the requests are sent. Each case should name the request it handles, with unchanged behaviour.

In TribeSearchActivity, httpResponse switches on id and matches 430, the search of my tribes by category, and 424, the join reply, which only redraws the current rows. The same hardcoded ids appear across the other tribe activities: 424, 427, 429, 431 through 435, and 438. Nothing ties these literals to the ids passed when the requests go out. A reader has to hunt for their meaning, and a renumbering would break replies without any warning.

I'll use the named ids on HttpParam.ID, for example TRIBES_GETTRIBESBYCATEGORY and JOINTRIBE, in every tribe screen at once so the numbers never mix with names. They must be compile-time constants, or the switch won't compile. I still need to confirm each name holds the same value as the literal it replaces. The case bodies stay as they are. A test should check that each request id still reaches its handler.